The main activity and the application class still reach coroutine scopes, Kotlin class references and the WorkManager configuration through small project-local wrappers (ProcessScope, LifecycleScopes, KotlinClasses and a set of work config types). These wrappers duplicate what kotlinx.coroutines, the Kotlin runtime and AndroidX Lifecycle and WorkManager already provide, and they hide which scope a job really runs in. The app should use the standard library APIs directly, without changing behaviour: view models are still built lazily, lifecycle jobs still end with the activity, and the delayed database refresh still outlives the screen.

In MainActivity today, the constructor builds two ViewModelLazy holders, one for FeedViewModel and one for SettingsViewModel. Each gets its class reference from KotlinClasses.of. It then launches LifecycleStarter through Builders.launch with LifecycleScopes.of(this). Notification preference collection and FeedRefresher use that same lifecycle scope. DelayedDatabaseRefresh is launched in ProcessScope.INSTANCE, and the comment there says leaving the screen does not cancel it. Every call site depends on a local indirection instead of the library function it presumably wraps.

The need is to drop that indirection. Code that says ProcessScope reads as if the project had its own process-wide scope with its own rules. Each wrapper is also one more place to keep in sync with the real APIs. Kotlin and AndroidX already offer the same operations: JvmClassMappingKt.getKotlinClass, LifecycleOwnerKt.getLifecycleScope and GlobalScope.INSTANCE. I could keep the wrappers and simply have them forward to these calls, but then the misleading names stay at the call sites and nothing gets simpler. So I call the library entry points directly. The Builders.launch calls stay as they are, with null context, 0 start mode, the same task objects and the trailing 3. Only the scope argument changes, so the launch behaviour should be the same.

The edge cases all come down to whether each wrapper really matches its replacement. ProcessScope needs a look: if it carried its own dispatcher, a SupervisorJob or an exception handler, moving to GlobalScope would change where DelayedDatabaseRefresh runs and how its failures surface. If it was just an alias, nothing changes. Likewise I should confirm that LifecycleScopes.of returned the owner's lifecycleScope and not some narrower scope, because FeedRefresher and the preference collection are supposed to stop with the activity. For KotlinClasses.of, the KClass it returns has to behave the same way as getKotlinClass's for ViewModelLazy. If it doesn't, the key for the stored FeedViewModel or SettingsViewModel could change. I'll also update the comment near the database refresh so it names GlobalScope.

MainApplication gets the same treatment. BackgroundSyncLauncher moves to GlobalScope, and the application implements Configuration.Provider. Its configuration is built with Configuration.Builder and DelegatingWorkerFactory.addFactory, adding the Hilt factory first as before. The logging level is set through setMinimumLoggingLevel, with Intrinsics.areEqual taking the place of Equality. After that I still need to find any other users of the removed wrapper types before deleting them, since other files probably import them too.

A test should pin down several things. Each view model is created once and reused across getValue calls. Jobs in the lifecycle scope are cancelled when the activity is destroyed. DelayedDatabaseRefresh keeps running after the activity finishes. WorkManager still creates workers through the Hilt factory first, and uses DEBUG logging only when the package name is exactly com.elrelio.simplerss, otherwise INFO.